Several helper methods in the utility class, and callers in other classes, store a computed value in a local variable only to return it on the next line. One of them even has a stray double semicolon and a misspelled local name. This is noise that static analysis flags. The methods should return their expressions directly, with behavior unchanged.

Today the byte-combining helper builds a signed short in a local called shortVale, ends that statement with a doubled semicolon, and then returns the local. getUuidPrefix parses substring(4, 8) as hex into a local int before returning it, and getUuidPrefixString does the same with the substring itself. None of these locals add meaning, and the misspelled name makes the first one read worse. I want each method to return its expression directly. The casts, the masks with 0xFF and 0xFF00, the substring bounds and the radix 16 stay exactly as they are.

The same pattern appears in callers. ToString builds a descriptor label into rv, and BTLEStrings builds a prefix-plus-hex string into str, so I inline those too. Probably more of the codebase needs a sweep. Behavior is unchanged, including the exceptions for short or non-hex input. Existing tests on prefix parsing and short assembly, such as a negative result for 0x8000 and above, should still pass as they are.